The preview pager and its manual-edit button are not wired into the app's navigation, so users cannot get from previewing their cut-outs to the manual cut-out editor. The graph should offer the Preview screen and the Editor destination that its manual-edit button opens.

Right now NavGraphContent registers routes such as Download and PostProcess through builder.animatedComposable. Each wraps its route class in composableLambdaInstance, and each route class logs its own analytics page event. Nothing in the graph answers to Destination.Editor.INSTANCE.route, even though RemoveBackgroundRoute already exists, logs "Remove_Background_Page" and renders EditorScreen. MainFragment's NavGraph has only its own Splash route. So if the preview's manual-edit CTA sends NavEvent.Navigate(Destination.Editor.INSTANCE), it probably finds no matching destination.

I'll register the Editor route in NavGraphContent next to the other route classes. It takes the same analytics, projectViewModel, navigationHandler and clickThrottle, under its own fixed lambda key. I'm not writing an inline lambda in MainFragment, because that would bypass the existing back and show-ad-and-back actions. Separately, MainFragment gains the Preview route on Destination.Prepare, which renders PreviewScreen and throttles only the navigation on the CTA. Its header comment needs to say that NavGraph now declares both Splash and Preview. The "Remove_Background_Page" event fires on every composition of the route, and I keep that as it is.

A test should check two things. Tapping manual edit on the preview lands on the editor with the current project and logs "Remove_Background_Page". Back from the editor returns to the preview.